The account summary screen and its period navigation call view-model query helpers whose names say nothing true about what they return. One name suggests a keyword search, another a category filter, and the per-account totals read as "max" values. This has already produced confusing code, for example income and expense values that had to be swapped back when shown. Every helper should have a name that states what it returns: which account, what range, and at what grouping. The summary should keep showing exactly the same figures for week, month, year and all-time views.

Inside this click listener, each period branch reloads `act.entries` after it moves `act.startDate` and `act.endDate`. The previous and next branches for month and week call `listBetweenFiltered`. The year branches call `listForCategory`, and the "all" path calls `listByKeyword`. Each result goes straight into `act.adapter.setItems`, and then the preference for the period is written. The names do not describe the data. `listBetweenFiltered` returns the day-by-day totals for one account within a range. `listForCategory` groups the same arguments by month, and the view model's own comment says it runs kind 7 where the other runs kind 4. The "all" helper groups the account's whole history by year. The third argument is `accountsData`, an account name, yet one helper calls it a category and another a keyword.

The cause is the view model, not this listener. Its helpers carry names like `sumBetweenFiltered`, `maxBetween` and `maxFiltered`, and nothing in them tells a reader which direction of cash or which grouping they produce. The calendar screen shows the cost of this. It stores cash out in `incomeBalance` and cash in in `expenseBalance`, and then it needs a comment to explain why the two label assignments look crossed.

I could leave the names alone and add doc comments on each helper, or add new well-named wrappers that forward to the old ones. Both options keep the misleading names reachable, and callers would keep using them. Renaming at the source, and updating every caller at the same time, is the only way the call sites themselves become readable. So the view model helpers become daily totals for an account between two dates, monthly totals for an account between two dates, and yearly totals for an account. The sum helpers become cash in and cash out for an account, and for accounts plus a keyword. The helper that returns distinct descriptions gets a name that says so.

Behaviour must not move. Only the names change, and every argument stays in the same order. The null-on-failure contract described in the view model's comments still applies, so `setItems` may still receive null exactly as it does today. The year branches must keep the monthly grouping and the week and month branches the daily grouping. The listener's own "all" path and the `loadSummary` dispatch in `AccountSummaryActivity` must still agree, because both decide what grouping a period gets. I will also tidy the calendar screen so that each variable holds what its name says. I will compute income minus expense directly and assign each label its own sum. The displayed numbers come out the same as before: cash in on the income label, cash out on the expense label, and the balance as their difference.

Other callers also have to follow the rename. These are `AccountSummaryActivity.loadSummary`, `OnClickDispatcher`, `CalendarActivity` and the instrumentation test. The view model's class and method comments that refer to helpers by their old names also need updating. Anything else that calls the old names will fail to compile, and that is what I want. I still need to check the remaining callers across the project.

In `DatabaseTest`, the per-account assertions should pin the direction of each renamed sum. The Cash account should give 500 cash in and 120 cash out, and the Bank account 300 cash in and 50 cash out, with the Cash balance at 380. The year-summary assertion should show that a January entry in the next year gives 3 monthly rows. If the renamed helpers had swapped daily and monthly grouping, or cash in and cash out, these assertions would catch it.